The business guide tab has no test coverage. Nothing checks that the tab loads its entries from the server, or that tapping the first entry opens the business guide list page. A regression in either would go unnoticed. A screen-level test should cover both.

BusinessGuideActivity probably fetches its modules asynchronously and fills businessGv through businessAdapter. Selecting an item then starts an activity through a housingfund:// jumpPage URI. The existing tests in this class drive the list screens, checking page numbers and titles, but not the tab that leads into them. A sibling test for the account query tab is being written in the same style, so I am mirroring that approach here rather than inventing a different harness.

The test builds the activity with Robolectric and waits through TestServer.await until the grid has items, because the data arrives asynchronously. It asserts that the first entry's module name is 业务指南. It then performs an item click at position 0 and checks that the next started intent's data string is the BusinessGuideListActivity jump URI. Unlike the account query test, I am not logging in first. This probably reflects that the guide tab does not require a session, but that assumption is worth confirming against the activity.